When a user upgrades from the older app, the migration drops two things. First, any source they had switched off is left out entirely, so this version has no record that they turned it off. Second, the posts they marked as favourites do not carry over. Both should move across: switched-off sources should arrive stored as unsubscribed, and favourite posts should arrive as bookmarks. Upgrading users then keep their reading list and their source choices. The migration test should confirm both.

Right now readOldSubscriptions queries FeedsTable with enabled = TRUE and isHidden = 0. Only switched-on sources reach subscribeMigrationCategories, and a disabled source simply vanishes. Nothing in the migration reads PostsTable, so favourites are lost once AppUtils.deleteOldDB removes the old file. I'm dropping the enabled filter and letting the per-source enabled flag decide the subscribe state, so a disabled source is stored as UNSUBSCRIBED. A category counts as subscribed while at least one of its sources is switched on. Next to the category call, I'm adding a pass that reads the old favourite posts and hands them to the bookmarks DAO. It has to run before deleteOldDB, inside the same background callable.

The test already seeds three feeds in category 12: 101 enabled, 202 enabled stream, and 303 disabled. So far, besides the migration-needed checks and the category id, it checks that the category has two source entries and that 202 is subscribed. After my change, 303 should appear in the feed DAO with state UNSUBSCRIBED. I probably need to recheck the category source count, since 303 now comes through too. That count assertion sits in lines I'm not touching, so it still needs a look when the test runs.

For favourites, I'll seed a PostsTable row through plain ContentValues: bookmark id "1181", a title, loadDate "0", isFavorite 1. Then I'll assert that getBookmarksDataDao().isInBookmarks(1181) is true. The string id has to turn into a numeric id on the new side, and the reader should pick only rows with isFavorite set. The test should also keep its existing checks that migration is needed beforehand and no longer needed afterwards, which shows the old file is still removed.